The class in com.ironsource that carries a single adUnitId for an ad unit load has an opaque name, te_2. That makes dispatch code casting to it hard to read and review. It should have a descriptive name that says what it represents, with every use updated consistently.

Right now the dispatch branch for case 25 in DispatchRunnable casts its target to te_2 and hands it to Ce_2.h. Ce_2.h reads request.adUnitId to notify a load listener. The same type is the currentRequest field on AdUnitRequestLoader. It is also cast in the DispatchTask branch for case 10. The name says nothing about its role, and it is easy to confuse with neighbours such as ve_2 or tb_2. I'm renaming the class to AdUnitLoadRequest. It is only a holder for the adUnitId of a load request, so that name fits. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

Since this is a pure rename, every reference has to move together. That means the class and its constructor, Ce_2.h's parameter, AdUnitRequestLoader's field and its g method, and the imports and casts in both dispatchers. If any file still names te_2, the build breaks. I'd probably search for other stray te_2 references too. Behaviour must not change. A test should check that dispatching case 25 and case 10 still delivers the same adUnitId to onLoadStarted, and that AdUnitRequestLoader.g still stores the request.